The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and trip lint warnings for redundant casts across the bindings. The binding code should be free of those warnings and read more cleanly, with the same lookup and missing-view behaviour.

In `PayItemBinding`, each child (`payCheck`, `payIcon`, `payText`) is fetched with `rootView.findViewById(id)` and cast to its declared type, then null-checked with a `break missingId` on failure. The cast is probably redundant because `findViewById` on a `View` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. If that holds, dropping the cast yields the same bytecode-level checkcast and the same runtime result. I should still confirm that the project compiles against a platform level where `findViewById` is generic; on an older one the assignments would not compile.

I'm leaving the labeled block, the null checks and the id tracking exactly as they are. The cast on `rootView` itself (as in `(LinearLayout) rootView` in `TeQuanBinding`) is a different thing and stays. The same cleanup applies to the other bindings, including `TeQuanBinding`, `GiftItemBinding4`, `ActNewsSyFragmentBinding` and `AboutBinding`. There is no behaviour to test beyond a clean build and the existing binding inflation working as before.